There are three related glitches in the message list. When a recycled row comes to show a different friend request, its accept and reject confirmation dialogs still act on the message the row first displayed. After a load fails, the error text stays in the footer even when a later load succeeds. And when a refresh is replaced by a newer load, the refresh indicator stops early. Each should reflect the current message or load.

In showFriendRequest, both acceptInviteDialog and rejectInviteDialog are built inside a remember with no key. Whatever message and onResult the apply block captures on first composition stays fixed for the life of that composable slot. If a list row is reused for another message, confirming would accept or reject the wrong request. I'm keying both on message.id so the dialogs are rebuilt when the row shows a different request. Keying on the whole message object would also rebuild whenever any field changes, and that could reset a dialog that is open. The id is the identity that matters. onResult is still captured at that point, which is probably acceptable since it changes along with the message.

In relaunchJob, a failure writes e.message into footerText, but success never clears it. I'm resetting footerText to empty after hasMore is set. The finally block also sets refreshState.isRefreshing to false unconditionally when refresh is true. A cancelled refresh that has been superseded by a newer refresh job therefore hides the indicator while the newer one is still running. I'm guarding that reset with jobState.value === coroutineContext[Job], so only the current job clears the indicator. The isLoading branch stays unchanged. Tests should cover three cases: an error followed by a success leaves the footer empty; a refresh cancelled by a newer refresh keeps isRefreshing true until the newer one finishes; and a dialog confirms against the message currently displayed.